The sample fixture in SampleTest gives every sample it creates the number "ST-DEL-" plus its id, which reads as a sample meant for deletion. The same fixture now builds ordinary samples, for example for the details view and probably for the new share tests. Sample numbers should be the neutral "ST-" plus id so the fixtures read honestly.

The fixture fills in a sample's fields, inserts it into the "samples" store keyed by SampleID, and then sets SampleNo to "ST-DEL-" plus the generated id before attaching any photos. The details test opens SampleDetailsActivity for a sample named "SampleTest 待删样布" and asserts that the bianhao field shows that same "ST-DEL-" form. The "DEL" tag fits a deletion scenario, but the helper is general-purpose. Tagging every sample that way mislabels them and will mislead anyone reading a failure from a non-deletion test.

I am changing the prefix to plain "ST-" in the one place the helper builds the number, rather than adding a second helper for non-deletion samples, which would duplicate the insert and photo setup. The details assertion has to change in step, since it checks the exact number. It should keep checking that bianhao equals "ST-" plus the id. I still need to search the other test files for anything that matches on "ST-DEL-" or filters by that prefix, so none of them break quietly.